The logging helper used across the player code has a new set of entry points, and this player base class still calls the old ones. Because of that the player module no longer builds against the current logging API. The class needs to move to the current names. Every trace point in player creation, release, event-bus registration, host events, load, pause, resume and stop must keep its tag, trace name, vid and message. That keeps the tracing dashboards and the start/end timing of player creation and release stages unchanged.

This class reports its work through LogTools in a few patterns. The release path opens a main span with traceStartWithVid, wraps each sub-release in a start/end pair, and closes the main span with traceEndWithVid. Sub-releases cover the event manager, hierarchy, media player and player context. buildPlayer uses the vid-less traceStart and traceEnd around the event bus, video view, media player, host lifecycle, hierarchy and event manager stages. It closes the main create span with traceEndWithVid, passing an empty vid and the seqId. Plain informational lines use traceInfo, and the "player not enable" check in the enable test uses traceWarn.

The logging API has been renamed, so these calls need to change. Sibling classes probably need the same sweep, since they also call the old trace names. PlayerModule uses traceBegin, traceDebug and traceError, BaseAttachLayer uses traceBegin and traceEnd, and SmoothPlayerImpl uses V. Here the mapping is one-to-one. traceStartWithVid becomes dispatchMetric and traceEndWithVid becomes dispatchEventWithId. traceStart becomes dispatchNamedEvent and traceEnd becomes dispatchEvent. traceInfo becomes dispatchAction and traceWarn becomes dispatchReport. I still need to confirm the exact signatures on LogTools. The four-argument forms must still take tag, name, vid and message in that order, and the two-argument forms must still take tag and name.

I rename the call sites only and leave the arguments alone. I could take the chance to unify the tags, since release opens spans under "PlayerTracer" but closes them under "SimpleTracer". I could also add a vid to the build spans. Either would change what the trace backend sees. Any start/end matching in LogTools or downstream probably keys on these exact strings, so a rename-only change has to keep tags, names and messages byte for byte. I also keep every call in the same position relative to the work it brackets. That includes the comments and the early returns in buildPlayer after the video view and media player wrapper steps, so control flow is unchanged.

A few details need care. The main create span's end passes an empty vid and a "seqId=" message. It reads mSeqId after the increment, so it has to stay after sCounter.incrementAndGet() and keep that argument order. The release path calls mPlayerContext.getVid() on every trace line, including after mPlayerContext.release(this). I keep those reads exactly where they are, so the rename adds no new null dereference and removes none. The enable check builds its message from three booleans. That string goes to dispatchReport unchanged, so the warning severity it had should be preserved if LogTools maps report to warn. I still need to check that mapping.

Beyond this file, the rest of the sweep belongs in the same change so the module compiles as a whole. PlayerModule's core log listener forwards v and d through the verbose variant and i, w and e through dispatchAction. SmoothPlayerImpl's V calls also move to dispatchVerboseEvent. The same sweep picks up other helper renames: AppContextHolder.isDebug, UIHelper.dpToPx and setViewVisibility, and ReportCenter.getReportProvider(). I'll grep for any remaining old LogTools names so nothing still references a method that is gone.

A test should pin down that behaviour is unchanged, not just that the code compiles. With a recording LogTools sink, running buildPlayer should emit the same ordered sequence of tag, name, vid and message as before, with the create span's end carrying "seqId=" plus the new id. Running release should emit the nested release spans in the same order with the current vid. Load, pause, resume and stop should still log their existing messages, including the same-video "is playing, ignore this load request" line.